In the task editor of the to-do page, the notes editor is copied into a local variable called `save` and then used under that name by the autosave, Done/Back and Cancel paths. The name reads like a save action rather than the editor, and sits next to `write`, `close` and `saveTaskEditor`, which makes the flow hard to follow. These paths should refer to the notes editor directly, with behaviour unchanged.

Right now `notesEditor` is assigned to a final local `save`. That alias is used in four places: in the `write` runnable registered through `setActiveEditorSave`, to hook `scheduleEditorAutoSave` via `setOnContentChanged`, in `close` to fetch the HTML before `saveTaskEditor` runs, and in the cancel path to clear the content-changed callback. Every use is just the editor, so the name `save` only misleads, especially when the surrounding runnables really do save. I prefer dropping the alias and calling `notesEditor` directly over renaming it to `editor`, because a second name for the same object adds nothing.

The one thing I have to confirm first is what `notesEditor` is. If it is a local or effectively final variable, the lambdas capture the same reference as before and nothing changes. If it is a field that another editor session could reassign before a deferred `write` or `getHtml` callback fires, the lambdas would now read the new value, and the alias was pinning the old one. The `finished[0]` checks cover the cancel case but not reassignment, so that needs a look. A test should show that autosave, Done/Back and Cancel each still act on the editor the session opened with, and that Cancel leaves no content-changed callback attached.